The glitch text screen is moving to the `AdManager` in the `ads` package, but that manager cannot handle the screen's promo icon. Tapping the icon should log a "<screen> clicked" event and open the promoted app, or its store page when the app is not installed. This should match what ActionClickListener already does for promo clicks.

Right now this `AdManager` wraps the inner manager for native ads, icon images and interstitials. It has nothing for the promotional campaign icon. GlitchTextActivity is switching its import from `app.ads.AdManager` to `ads.AdManager`, so the calls it makes for the promo icon have to exist here. They should behave like ActionClickListener's promo click. I'll add a click-tracking method that logs "$screen clicked" through `AnalyticsLogger.logEvent` with the held activity. The `index` argument stays in the signature for callers but doesn't affect the event name.

For opening the promo, I'll read the package name from `AppUtils.adCacheA` rather than pass it in. That keeps the one cached source ActionClickListener probably relies on. The method asks the package manager for a launch intent. If that returns null because the app isn't installed, it falls back to an ACTION_VIEW intent for the store details page of that package. The image, video and size parameters mirror the existing call shape and go unused. A test should cover both branches: launch when the package is installed, and store page when it isn't. It should also check that the logged event name is "<screen> clicked".